The signing interceptor breaks on requests that have no body, such as GETs, and it turns every signed request into a POST no matter what method the caller used. Signed requests should keep their original HTTP method and handle a missing body gracefully.

Right now the interceptor takes request.body() and writes it into a Buffer without checking for null. A bodiless request therefore fails with a null pointer before any signing happens. When signing does succeed, the builder calls post() with the re-serialised jsonObject, so a PUT, DELETE or PATCH silently becomes a POST. I'll treat a null body as an empty string for the signature input, so requests without a body still get the x headers. I'll also rebuild the body through builder.method(request.method(), ...) rather than post(), which keeps the caller's verb while still sending the exact jsonObject bytes that were signed.

One edge case needs a look. OkHttp rejects a non-null body on GET or HEAD, so I need to confirm how an empty json string becomes jsonObject, and whether the rebuild branch is ever reached for those methods. If it is, builder.method throws and we fall back to the unsigned original request. Tests should pin three things: a GET with no body, a PUT that stays a PUT, and a body identical to the signed content.